The device cache class names its device-identifier map `deviceRCIndentifierMap`, which is misspelled. The same kind of typo shows up elsewhere in the codebase, in `fallBakUA`, `deviceIdentiferRule`, `validateRequiredProperites` and `servicTasks`, along with a cryptic `prcssr` parameter. These names make the code harder to search and read. I want them spelled correctly, with no change to behaviour, so that later maintainers can grep for identifiers reliably.

In this class, the static final `HashMap<String, String>` that maps a device identifier to a decimal-string device id is named `deviceRCIndentifierMap`. Three places use it. `getDeviceIdentifierMap` returns it. `removeDeviceFromDeviceIdentifierMap` checks `containsKey` and then removes the entry. `updateDeviceIdentifierMap` puts `String.valueOf(deviceId)` only when the key is absent. The field is private, so renaming it to `deviceRCIdentifierMap` only affects this file. I rename it everywhere it appears and leave every method signature and behaviour exactly as it is. In particular, the public getter keeps its name, so callers are unaffected. I keep the "RC" part because what it means is unclear, and renaming it would be more than a spelling fix.

The companion typos are also private or local. `fallBakUA` and `prcssr` are parameters. `deviceIdentiferRule` is a parameter of a private method. `servicTasks` is a local variable, and `validateRequiredProperites` is a private static method. Because nothing outside each file can refer to these, the renames cannot break callers, though I'll still grep for any reflective or string-based references to be sure. I'm not touching strings like "compsoitConnector" in error codes, since external consumers may match on them. There is no new logic to test here. Success means the project compiles and the existing tests pass unchanged. The cache add/remove behaviour stays as it was: a put only when the key is absent, and a removal only when the key is present.